The test suite writes small gallery pictures in several places, and each copy has its own bitmap-to-PNG code. Most of these copies are in separate test classes. ScenicJobsTest borrows the picture maker from HotelJobsTest. I want one shared way to produce a test picture, so the job tests stop depending on each other and the code is not repeated.

Right now HotelJobsTest has a public static picture(name, color). It writes a 16×16 PNG filled with the given color into the app's cache directory. ScenicJobsTest calls it without qualification, probably through a static import, together with picked and pick. AccountJobsTest has a private no-argument copy. MeAccountTest and PassengerLobbyJobsTest each inline the same bitmap, compress and FileOutputStream steps. The helper is a general screen-testing utility, so I am moving it into Screens as picture(name, color) and deleting the HotelJobsTest version.

In ScenicJobsTest the two calls become Screens.picture("s1", …) and Screens.picture("s2", …). picked stays in HotelJobsTest, so that reference is unchanged. I need to check that the static import of picture is removed and that nothing else in the project still refers to HotelJobsTest.picture. The files still go to the cache directory under the same names, so existing tests should behave the same. The way to confirm that is to rerun the scenic add-room flow, where pick receives both pictures and finishing succeeds.